The access-code lookup (the IoTask that takes a code and a CodeApi) gives readers no hint that SuspendTask case 0 does the same lookup. SuspendTask is not built yet, so the two copies can silently drift apart. The lookup's documentation should name that counterpart so both stay in step.

Right now the one-line doc on this IoTask only says it looks up an access code with GET v1/codes/{code}, and that 404 means not found, 410 disabled and 429 too many tries. The body normalizes the code with CodeFormat.normalize and checks it against CodeFormat.PATTERN before going further. SuspendTask case 0 carries a version of the same step, but SuspendTask is not part of the build yet. That means I can't call into it or delete it, and nothing in this function points anyone to it. I'm writing the same kind of cross-reference into PlaylistFileStore, Repository and PlaylistCache, so the note here should match those.

I'll turn the doc into a multi-line KDoc. The existing status-code sentence stays word for word, with one added sentence naming SuspendTask case 0 as the counterpart kept for when SuspendTask joins the build. Merging the two paths is the obvious alternative, but it has to wait until SuspendTask compiles. Only the comment changes, so there is no behaviour to test. The build just has to compile as before.